The audio download job expects a dedicated background pool for fetching the ayah audio files, but the audio support code does not provide one. Downloads need a small pool of their own, sized for the four parallel loaders, so they stay off shared threads and keep the process free to exit.

DownloadJob already switches into a download dispatcher on AudioSupport before running PrefetchCoordinator. PrefetchLauncher runs four loaders in parallel on a shared URL queue. AudioSupport holds the cache, sessionFlow and counter, but it has no such dispatcher, so that call has nothing to resolve to. I plan to add a static dispatcher built from a fixed pool of four threads, which matches the four loaders. I considered Dispatchers.IO, but it is shared and elastic, and I want download work bounded and separate from other I/O. The threads come from NamedThreadFactory(0). What that argument means is unclear, and I still need to confirm that the factory gives daemon threads named "KuranIndir", since that is what I document. The pool is static and never shut down, so it must be daemon threads or it could keep the process alive.

Alongside this, the loaders, launcher and coordinator move from ProgressState to DownloadState. Progress goes to sessionFlow and the change notice goes to counter. DownloadJob reads done and error in place of progress and message. A test should check that the pool has exactly four threads and that they are daemon threads with the expected name. It should also check that four loaders really run at the same time on it, and that the "tam_" flag is stored only when every URL succeeds.